When a match's ticket link is saved into the calendar, it is stored with an extra space at the front, and the screens read it back that way. The stored link should be exactly what the API sent, so it works as a URL and so a missing link reads as plain "null".

Right now addContest writes the calendar row and prefixes ticket_url with a space (" " + ticket_url). The comment above it admits this, saying readers return the value with that space. So a valid link comes back as " http://…". A missing link, which the API sends as null and the caller passes as the string "null", comes back as " null". Anything that opens the link or compares it with "null" to hide the ticket button has to trim first, or it gets it wrong. I'll store String.valueOf(ticket_url), the same way every other column except the date is stored, and cut the comment down to the part about the date formatter.

Rows saved before this still carry the space until the calendar is fetched again. The readers, and the CalendarActivity check against "null", probably need a look for any trimming or any dependence on the space. A test should save one contest with a real URL and one with "null", then check that getCalendar returns the URL unchanged and getNextContest returns exactly "null".